Several appliance classes carry explicit casts and boxing calls that add nothing: a lambda cast to a Spring initializer type, a lambda result cast to Runnable, null arguments cast to a map type, and a Long.valueOf wrap. They clutter the code and draw redundant-cast warnings. They should go, and the behaviour and the overloads chosen must stay exactly as they are.

In ApplianceApplication, the builder's initializers call receives a lambda cast to ApplicationContextInitializer<ConfigurableApplicationContext> that just runs ApplianceSystemClock.check(). The daemon factory maps the optional model through a lambda that casts the new ApplianceEmailWorker to Runnable. Both casts look like workarounds for inference that the compiler probably already handles. For initializers, the lambda's target type comes from the parameter, which is probably ApplicationContextInitializer<?>, so the bare lambda should still get a valid function type. Without the Runnable cast, the optional becomes Optional<ApplianceEmailWorker>, and orElse(null) gives an ApplianceEmailWorker. That only compiles if the ApplianceDaemon constructor parameter is a supertype the worker implements, probably Runnable. I need to check that parameter. Dropping the two casts also leaves the ApplicationContextInitializer and ConfigurableApplicationContext imports unused, so they go too.

The same cleanup fits the other classes. In ApplianceCloud the (Map<String, ?>) null arguments to send only matter if another three-argument send overload makes a bare null ambiguous, so I must confirm there is no such overload before dropping them. In ApplianceSoftwareUpdate, Long.valueOf around runNumber() can go because autoboxing or the primitive parameter covers it. No new test is needed. A clean build with no new warnings shows the inference holds, and the existing tests should show unchanged behaviour.